The splash screen opens its stored preferences ("FirstTag" for the first-launch flag and "FrontUser" for the saved login data) by passing a bare 0 as the file mode. A reader cannot tell from that number what access the file gets, and it does not match how the rest of the app should express it. We want every place that opens these preference files, including the password-recovery screen that writes "FrontUser" and "KeepUser", to state the private mode by its name. The stored data and app behaviour must not change.

In the splash activity, both branches run the same routine. If isFirstIn is false, they write isFirstIn = true into "FirstTag" through an editor and commit it. Otherwise, inside a delayed runnable, they read "data_str" from "FrontUser" to decide whether a user is already logged in. Each of these calls passes the literal 0 as the mode to getSharedPreferences. That works, because Context.MODE_PRIVATE is 0 in the Android framework. The trouble is that the number carries no meaning at the call site, and lint-style checks tend to flag raw mode integers.

I will replace each literal with Context.MODE_PRIVATE. This is four calls in the splash activity, two on "FirstTag" and two on "FrontUser". I could write the unqualified MODE_PRIVATE, since the class extends Activity and inherits the constant. That is what I plan in GetPwdActivity, where the "FrontUser" and "KeepUser" calls also move from 0 to MODE_PRIVATE. Both spellings resolve to the same constant. The qualified form reads clearly inside the anonymous Runnable, where the enclosing context is less obvious. I still need to check that android.content.Context is imported in the splash file and add the import if it is not.

The value does not change, so the files on disk, the keys, and the way they are read are all untouched. "FrontUser" stays readable across the two activities, and no migration is needed. The other getSharedPreferences calls across the project probably still pass 0 and are worth a look so the convention is uniform. For tests, a check should confirm that the first launch still sets isFirstIn and that a later launch still reads a data_str saved by the password-recovery flow.